When a command fails partway through in HnasIf, the SSH session it opened stays open because the exception is rethrown without closing it. Repeated failures leak sessions against the HNAS. Failed operations should release their SSH connection just as successful ones do.

In HnasIf, four methods work through an SSH interface object, sshif. Each wraps its work in a try block whose catch logs with Dbg.HI_DBG_PRINT and rethrows. Nothing in those catch blocks closes the session. Probably the success path calls disconnect, so only failures leave the connection dangling. Enough such failures could exhaust session limits on the server.

The fix is to call sshif.disconnect() in each of the four catch blocks before rethrowing, with a null check. The exception may be thrown before sshif is assigned, for example when the connect itself fails. A finally block might look tidier, but I haven't confirmed how each method handles disconnect on the success path, and some may keep the session open on purpose. So a catch-only addition is the smaller, safer step. A test should force an exception after connect and verify disconnect is called once. It should also confirm that a failure before sshif exists still propagates the original exception and does not throw a NullPointerException.